The idiom detail screen can be opened for a category id that has no matching category record, such as 0 for the favorites list. When a sync reply then comes back, saving or deleting idioms fails while the idiom-to-category links are being updated, because that code reads the id from the category record. Sync should store and remove those links under the requested category id, whether or not a category record exists.

In the sync callback of IdiomsDetailModel, both the delete branch and the insert-or-replace branch look up IdiomCatIdiomRelative rows with Cat_id.eq(cat.getId()). If the model was built for a category id with no IdiomCat row, `cat` is probably null, and the first such lookup throws inside onCompleted. The idiom itself has already been deleted or written by then, so its link row is never removed or created. The query only needs the id, and catId is already in scope, so I'll filter on catId in both places. That keeps link maintenance working for categories without a record. A null guard on `cat` would avoid the crash, but it would silently skip the link updates, which is worse. I still need to check that catId can't itself be null at this point, and that the new relative row is written with the same id so lookups and inserts agree.

IdiomsViewModel has the same pattern: a bulk delete and per-idiom cleanup keyed on cat.getId(), plus cat.resetPublishIdioms() when a search is cleared. Those should move to catId and a null check in the same pass, so the list screen doesn't fail the same way. A test should open IdiomDetailActivity with catId 0 and confirm the screen comes up and navigation doesn't fail. Ideally it would also check that a sync reply for that id leaves a link row with Cat_id equal to the requested id.